On the profile tab, tapping Help does not open the help screen. The same goes for FAQ, Notifications and Stores. The help test can only reach help by jumping straight to it in the navigation graph. Users should get to these screens by tapping their labelled rows. The tests should follow that same path, so a broken row fails them.

Today HelpTest signs in, switches to the profile tab, then calls findNavController on main_fragment and navigates to R.id.help directly. Its comment explains why: no profile row sends help's click code (12), because the rows now send their own screens' codes. The listener still has a case that builds an ActionOnlyNavDirections to R.id.help and calls profileFragment.navigateTo. So the destination works, but nothing on screen reaches that case. The FAQ, notifications and stores tests use the same workaround. A test like that passes even when the row the user actually taps is wired wrong.

I am fixing the wiring so the labelled rows reach their screens. Then the help test taps "Help" through step, like a user, and I drop the direct navigate and the findNavController import. The FAQ, notification and store tests change the same way. The click listener's numbered cases and the row codes need a look together, so that each code lands on the right destination. The test should pin down the full path: Help tap, then "Terms of use", then the in-app browser showing TOS_URL, then back returning to help.